The full call-info card view still looks up its layout, view ids, contact drawable and "call" button label through the separate holder classes LayoutRes3, IdRes3, DrawableRes3 and StringRes3. It does not use the app's generated R class. The sibling card views are being moved to R resources at the same time. Until this view moves too, the SDK's resource references are split across two schemes, and nothing guarantees that those holder values match the resources the app actually builds. This card's inflation, lookups, icon and button text should resolve through the app's own generated resources, with no change in behaviour.

Right now the card's view-creation path applies the current theme with ThemeHelper and then inflates ducaller_callinfo_full_layout using an id from LayoutRes3. It finds the icon, tag, server-number, location, button, ad container and call-state views through IdRes3 constants. The bind path sets the contact icon from DrawableRes3.dc_icon_contact and the button text from StringRes3.du_caller_call. These holder classes are a parallel table of resource ids. If any value drifts from what aapt generates, the card inflates the wrong layout or findViewById returns null.

The fix is to read every one of these through com.cleanmaster.trashcleaner.rambooster.R: R.layout, R.id, R.drawable and R.string. The resource names stay exactly the same, so only the source of the integer changes. I could keep the holder classes and regenerate their values, but that keeps two sources of truth. The sibling cards (CallInfoFullCard, FullCallInfoCard, OnlyNumberFullCard) are moving to R in the same effort, so this class should follow them.

The ordering of the theme application and inflation stays as it is, and so do the callable/missed icon logic and the rule that the button is hidden when callType is 8 or the number is not callable. I need the R import. I also need every name used here to exist in the app's resources: ducaller_callinfo_full_layout, the ducaller_* ids, call_state_iv, dc_icon_contact and du_caller_call. I'll confirm those in the res folders. Other files that still reference the holder classes need checking before those classes can be dropped. That work probably belongs to the other changed files rather than this one.

A test should inflate this card with a real context and check three things. First, each looked-up view is non-null. Second, the icon shows dc_icon_contact after binding. Third, the button text equals R.string.du_caller_call when the number is callable and callType is not 8, and the button is GONE otherwise.